Callers reach the pay configuration singleton through a Java-style getInstant() accessor, which reads awkwardly from Kotlin. It should be exposed as an idiomatic Kotlin property, and every caller, including the clock-in pay screen, should keep working with the same shared instance.

In ClockinPayFragment, PayConfigManager.getInstant() is called in two places. One is inside the IO-dispatched coroutine that calls weChatPay. The other is where registerWeChatToApp is chained with requireContext() and the app id. Both calls rely on getting the same shared manager. I am reshaping PayConfigManager so the singleton is a Kotlin property. Its body lives in another file that I still need to look at, and the property keeps the name instant. The fragment then reads PayConfigManager.instant. I could add a @JvmStatic getter or keep a getInstant() shim. But these call sites are Kotlin, so changing them directly is cleaner and leaves no duplicate entry point.

Registration and payment have to keep hitting one instance. Otherwise registerWeChatToApp would happen on a different object than the one weChatPay uses. The property should probably stay lazily initialised and thread-safe, since the IO-dispatched coroutine reads it off the main thread. Other callers of getInstant() across the project need the same update. A test should pin down that repeated reads of instant return the identical object.